In the share popup's poster builder, the Glide request options used for each poster image are held in a variable called `da`. The name says nothing about its purpose, so anyone reading the corner-radius handling or the Glide load call has to trace back to learn what it is. Please give it a descriptive name so the poster-building code is easier to follow. Behaviour must not change.

In `createView`, `da` starts as a plain `RequestOptions()`. For image params it is reassigned from `radian`: "90" gives `GlideUtils.glideRecommendOptions`, "360" gives `RequestOptions.circleCropTransform()`, and any other value gives `RoundedCorners(radian.toInt())` overridden to 300x300. It is then passed to `apply` on the Glide load for `posterList[i].paramData`. The two-letter name hides all of this. `imageOptions` says it is the options applied to the poster image. I am renaming only and leaving the logic alone.

I notice the variable is declared once, outside the loop over `posterList`. That probably means an image with no radius setting reuses whatever options an earlier image set. Fixing that would change behaviour, though, and this task is only about readability. So it needs a separate look rather than a quiet fix here. The variable is local to `createView`, so no other code refers to it. Nothing else has to change, and since behaviour is unchanged no new test is needed. A build that compiles and produces the same poster output is enough to confirm it.